The resource service code, and neighbouring service and controller classes, is hard to read. Local variables have throwaway names like rs, b, p, s, e and _id that say nothing about what they hold. Values are stored in a temporary only to be returned on the next line, and a couple of return values carry casts that aren't needed. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same queries, same return values, same failure cases.

In ResourceService, the lookup that filters on service_type being dataflow or geocoding assigns getOne's result to a local and then returns it. I can return the call directly. The save-if-absent method queries by service_name into a list called rs. If the list isn't empty it returns the first row's id. Otherwise it calls save into a boolean b and returns the entity's id, or 0 on failure. The tag-update method also uses rs, there for the ResourceTagEntity rows fetched with listByMap. The same short name holding two different kinds of rows is what makes these methods hard to follow. I'll call them existing, saved and tagRows.

I'm deliberately not restructuring any logic, even where the code hints at it. Replacing list-then-get(0) with getOne would change behaviour when several rows share a service name, because getOne probably throws on multiple results. The removeByMap-then-save sequence and the fallback to getByServiceName when no tags exist stay in their current order. The only goal is a rename, so every branch, including the 0 return on a failed save and the false return when no resource exists, must be preserved.

Sibling classes get the same treatment: p, s, collect, cs, e, _id and saveOrUpdateBatch all become descriptive names. The controller's serviceid parameter becomes serviceId. The casts on deleteByFilter(tag).getData() and on JSON.parseObject should be redundant if those return types already match, and the compiler will tell me if not. Nothing here changes signatures, so no callers need updating. Existing tests should keep passing. If any are missing, one worth pinning down is save-if-absent: it returns the existing id when a name is present, the new id after a successful insert, and 0 when the save fails.